The plan card loads its star, active and shop icons through calls into the SVG library that use unclear one-letter names (c.a(...).a()). No one can tell what those calls do without opening the library. The card should load the same icons through the library's descriptive parsing and drawable-creating API. Then the code reads clearly and matches how the rest of the app loads SVGs.

PlanCard imports com.larvalabs.svgandroid.c. In its constructor it builds starRecommendedDrawable, activeDrawable and shopDrawable by calling c.a with the resources and a raw id, then .a() on the result. What those calls mean is unclear. Reading the context, they probably parse an SVG resource and return a PictureDrawable. The same pattern sits in ResourceLookup's getSvgDrawable and its lookup by name. I'm moving all of them to SVGParser.getSVGFromResource(resources, id).createPictureDrawable() so every call site uses one readable form.

I'll keep the raw ids exactly as they are, including the misspelled R.raw.star_recommeded, because renaming the resource is a separate job. The fields keep their types and the constructor keeps its order. Other files in this pass swap in readable names too, such as OrientationHelper and the GoogleApiClient builder, so the import here has to follow along.

A test should check that each of the three drawables is non-null and draws the expected icon after construction. It should also check that a bad resource id fails the same way it did before.